The app still calls network checks through `NetworkUtils2` in the utility package. Those callers, including the web view's offline cache choice, should use `NetworkUtils` instead. That gives one connectivity helper across the codebase, and `NetworkUtils2` can then be retired.

In `KwaiWebView`, the cache mode is picked from `NetworkUtils2.isNetworkConnected` on the application context. When connected it uses `LOAD_DEFAULT`, otherwise `LOAD_CACHE_ELSE_NETWORK`. The same helper is imported across the app in places like `UpdateManager`, `ChatMessageHelper`, `ExceptionHandler`, the home and profile fragments, `LiveFragment` (`isNetworkAvailable`) and `AccountCookieJar` (`getNetworkType`). I'm switching every call site to `NetworkUtils` rather than keeping a thin forwarding class, because a second name for the same thing invites new callers to drift.

This is only safe if `NetworkUtils` exposes `isNetworkConnected`, `isNetworkAvailable` and `getNetworkType` with the same signatures and meanings. I still need to check that, especially what `getNetworkType` returns, since its value goes straight into the "net" cookie. In the web view, the branch logic stays as it is. A test should check that both cache modes are still chosen for connected and offline states, and that no `NetworkUtils2` reference is left anywhere before it is removed.